The team card's remove button does not build. It shows a label that is defined nowhere, and the team-change step that the card's buttons depend on is missing too. Removing a team member, and other team edits, should work as the card's change does: clear old messages, show busy while running, update the team and confirm on success, or show readable error text on failure.

RxTeamRemoveButton already sets its content to RxTeamRemoveLabel(), but nothing declares that composable. I'll add a small private one that shows Text(TeamText.remove()). I still need to check that TeamText.remove() exists. The button also needs a shared way to run a team change. I'll write changeRxTeam, which takes the scope, the busy, errorMsg, infoMsg and team holders, a suspend block that returns the new RxTeam, and an ok message. It launches a coroutine, sets busy, and clears both messages. On success it assigns team and infoMsg = ok, and on failure it shows the error through userText(). Then it clears busy.

I won't use runCatching, because it would also swallow a real CancellationException and keep a cancelled scope running. Instead I catch Throwable and rethrow cancellation. TimeoutCancellationException is the exception: it is a subclass, but here it means the request timed out, so the user should see it as an error. I need to check each caller to make sure its holders are passed in the right order, since errorMsg and infoMsg have the same type.

Tests should check these cases. A successful block updates team and infoMsg and leaves errorMsg null. A thrown error fills errorMsg. A withTimeout expiry shows up as an error rather than being dropped. Busy should be false once the coroutine finishes normally.